When a new structure arrives while a prediction is still running, the old background prediction can leak into the new one. A superseded run can still write a risk level or a property value, and even the final drug-score, over values that belong to the newer molecule. It can report its own error to listeners and mark the prediction as finished while the newer run is still working. The shown report and scores must always match the latest molecule only, and an abandoned run must leave no trace.

Today `run()` sets `running` to true without any coordination. It reads the `predictionMolecule` field directly at every predictor call. For each of the four risk levels it stores `riskLevels[i]` first and only then checks whether `workerThread` is still the current thread. For cLogP, logS, mol weight, irritancy and drug-likeness it computes the value, stores it together with its score, and only then does that check. `drugScore` is stored with no check at all. The catch block always notifies listeners. The tail of the method always sets `running` to false and `workerThread` to null.

So the "superseded worker stops here" comments are only half true. The check comes after the write. If `startPrediction` replaces the worker and resets the fields, the old thread can still drop one stale value into the fresh state before it notices. Even if the check came first, another thread could run the reset between the check and the store. The old worker can also see a new `predictionMolecule` partway through and mix two molecules in one run. A late exception or a normal finish from the old thread can clear `workerThread` and `running` that now belong to the new worker.

I want each check-and-store to be atomic with respect to `startPrediction`. I'll make `startPrediction` synchronized on the panel. In `run()`, each store goes inside a `synchronized (this)` block that first checks `workerThread` against the current thread and returns if it no longer matches. I considered making the fields volatile, but that does not close the gap between check and store. Interrupting the old thread would not stop it either, because the predictors do not obviously respond to interrupts. The expensive predictor calls stay outside the lock. Holding it during a long calculation would block `startPrediction`, which is probably called on the event thread. `repaint()` also stays outside the lock.

For the molecule, the worker takes a local copy of `predictionMolecule` once, under the lock, at start. In the same block it checks that it is still the current worker, returning at once if it was superseded before it ever ran, and sets `running`. The same block order is used for `drugScore`. The catch block only notifies listeners when this thread is still current. The final reset of `running` and `workerThread` happens under the lock and only for the current worker. The early returns skip that tail, and that is right, because by then the newer worker owns those fields.

Edge cases: a superseded worker may already be inside a predictor call when replaced. That call finishes, and then the check discards the result. The predictors are handed `this` and apparently stop on any thread other than the latest worker. So this lock guards the writes, while those hooks keep old work short. I should confirm that `startPrediction` only touches these fields while holding the lock, and that readers such as the score report tolerate values changing between their own reads.

The existing test starts a prediction and immediately supersedes it with another molecule, then checks the mol weight in the report. I'll extend it to also check that the report shows the expected "High Risk of Mutagenicity, Score: 0.6" line. That pins down that no risk level from the superseded worker survives in the final report, which is exactly the write-before-check race. The test's later assertions, that the predictors stop on non-current threads and that a selection change keeps the prediction, should keep passing unchanged.